The crop view still carries logic that narrows the crop bounds around their centre to fit a positive aspect ratio. Every caller passes -1, meaning a free frame, so that path never runs. It should be dropped so setCropBounds simply takes the given bounds.

Right now setCropBounds copies the bounds into cropBounds under its lock. Then, when aspectRatio is positive and photoBounds is not empty, it converts the crop to pixel width and height using photoBounds. It insets whichever side is too long so the crop matches the ratio around its centre, and finally calls invalidate(). Since the callers pass -1, the condition aspectRatio > 0 is never true and the branch is dead. It still reads photoBounds while holding the cropBounds lock, though, and that coupling serves no purpose. I'd rather delete the branch than keep it around untested for a hypothetical fixed-ratio mode.

I keep the aspectRatio parameter so callers don't change. I rewrite the doc comment to say the ratio is always -1 and the frame is free. Before doing this I still need to check that no caller passes a positive value. A test should confirm that setCropBounds stores exactly the given bounds, whatever aspectRatio is passed.